The library pager has only three tabs: Videos, Folders and Playlists. The home rows (Continue Watching, Recently Played, Trending Local Videos, Recently Added, Favorites) have nowhere to appear. Add a Home tab that shows those rows. Tapping a video in a row should open the player. While a scan runs, a progress indicator should show in place of the rows. After playback, going back should land on the tab the user left, with rows that reflect the play.

Today the page lambda branches on the tab. Videos and Folders have their own branches, and a plain else always renders the playlist list with "Create playlist". Adding a Home entry to LibraryTab would therefore make the Home page show playlists. So I narrow that branch to an explicit check for tab == LibraryTab.Playlists, keep its replace group as it is, and give the new final else its own replace group with a distinct key. That branch lays out a full-size lazy column built by a home-screen builder. The builder gets the state's home rows, the same onOpenVideo callback the Videos tab uses, and state.isRefreshing(), so it can probably show the progress indicator instead of the rows during a scan. I reuse onOpenVideo rather than adding a new navigation path, so a tap opens the player the same way as from the Videos tab.

Tests should pin down several things. Each row lists the videos it should. Beta, with saved progress and marked as a favorite, appears in every row. A tap on Beta navigates with its videoId. Back from the player returns to Home with "Continue Watching" and "Last sessions" visible. The state's home data and the tab's label presumably need wiring elsewhere.